The custom pull-to-refresh header doesn't work with the ptr library it claims to use. It imports an `indicator.PullIndicator` type and overrides callbacks named `a`, `b`, `c` and `d`. These don't line up with the library's `PtrUIHandler` interface or its indicator class. The header should implement the library's real callbacks so it compiles and the looping animation starts and stops during the refresh cycle.

Today `CustomeRefreshHeader` implements `PtrUIHandler` with single-letter methods, two of them both named `a` with different parameter lists. It takes a position indicator type from an `indicator` package that sits outside the ptr library's namespace. `PtrFrameLayout` and `PtrUIHandler` come from `in.srain.cube.views.ptr`, so the header should match that library's interface. That means onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, with the position callback taking `in.srain.cube.views.ptr.indicator.PtrIndicator`. I'm renaming the methods to those names and switching the import rather than keeping the letter names or adding an adapter. With `@Override` on each, the compiler will catch any mismatch. The body that stops `frameAnimation` when it isn't null belongs to the reset callback. The body that starts it belongs to refresh-prepare. The begin, complete and position callbacks stay empty.

I still need to look at other code that refers to `indicator.PullIndicator` or calls these letter-named methods, because that code probably changes in step. A test, or a manual check, should confirm the header compiles against the library. It should also confirm that on a pull the animation starts at refresh-prepare and stops at reset. The null guard on `frameAnimation` should keep those calls from throwing if the animation was never set up.